The bean classes in the between app carry meaningless names such as YTRSpasmYoickBean, which hide what each response holds. They should be renamed after what they represent, for example the tag list returned by getTags, so the screens that parse them read clearly and can be maintained.

This activity holds a YTRSpasmYoickBean as baseBean. It parses the getTags response into it through a Gson TypeToken. Per the comments, the bean is the tag list that feeds YTRForsakeOptoacousticAdapter, and code 1 counts as success. The name says nothing about that role, so I am renaming the class to TagListBean in the same activity package. Here that means swapping the import, the field type and the TypeToken argument. Parsing, the success check and the flag handling stay as they are.

This is one of a batch of renames done together: WalletBalanceBean, RechargeOfferBean, SpreadViewBean, DividendListBean and the many beans in the chatroom activity. I rename the classes rather than adding aliases or comments, so only one name survives. The risk is a missed reference. Every use of the old name, including generic arguments inside BaseBean<...>, probably needs a project-wide search. Field names stay the same, so Gson mapping should not change unless a bean uses reflection on its class name. A check that the project compiles and that the tag list still loads and shows in the adapter covers it.